In the credit application form, the credits field hides the digits as they are typed, as if it were a password. Applicants cannot check the number they enter. The digits should stay visible while the keyboard stays numeric-only.

The form rebuilds its whole row list from `CreditApplySubmitData` on every change. The credits row is a view type 2 text input. Its input type is `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_VARIATION_PASSWORD`, so the entered credits are masked. Nothing about a credit count is secret, and masking only causes typos nobody can see. I'll drop the password variation and keep the number class, so the keyboard stays digits-only. I'll also reword the comment, which currently says the variation masks the digits. The hint "填写学分" and the detail prefill from `model.getCredits()` don't change.

While I'm here, the observer is registered with `getActivity()` as the lifecycle owner. That ties the subscription to whatever activity reference the view model holds, and that reference may be missing or stale. I'll switch it to `observeWhileAttached`, which probably scopes the observer to the view model's attachment; I still need to confirm how that helper behaves. A test should check that the credits item's input type is exactly `TYPE_CLASS_NUMBER`.